Several test classes that extend the shared app test base each carry their own private copies of the same small helpers. These helpers read a view's text, drag a seek bar through thumb positions, and read a stored 16-bit module setting. The copies have already begun to drift apart: some take a bar, some take a screen and an id, and some step one position at a time. They should live once in the shared test base so every test uses one definition.

Right now AwTcsTest, LaunchTest and LimitersTest each define a private static word(i) that returns (setting(i) << 8) + setting(i + 1). AwTcsTest, LaunchTest, LimitersTest and SettingsTest each define text(Activity, id). ConnectionTest and StartTest have an instance text(id) that reads from main. The seek-bar drag appears three times. Each copy grabs the listener through shadowOf, starts tracking, and for every position detaches the listener, sets progress, reattaches it, and calls onProgressChanged with fromUser true. Then it stops tracking. These are near duplicates that differ in their signatures and in LaunchTest stepping one position at a time from the current progress. I'll add one static text(Activity, int), an instance text(int) that delegates with main, a static drag(SeekBar, int...), and a static word(int) to AppTest, along with the SeekBar and TextView imports.

The base drag should take the bar rather than a screen and an id, so it works for any bar. LimitersTest callers then pass screen.findViewById(id). LaunchTest keeps its own step-wise drag(Activity, int, int), which builds the intermediate positions from the current progress to the target and hands them to the base drag. A zero-length path gives just start and stop tracking. The subclasses lose their private copies and any imports they no longer need. The existing tests should keep passing, with only LimitersTest's drag calls changed, and that shows the shared helpers behave like the originals.